When an episode has no known duration yet (for example while it is still downloading or the player is not prepared), the seek bar on the episode screen cannot show the saved listening position: the position gets clamped to the bar's maximum, or is replaced by the service's idle state. After playback stops, the bar should also show where the user left off. Users should always see the true resume point, because playback resumes from the bar.

Right now, when the cached download progress or a saved seek position is applied, the code calls seekBar.setProgress directly. If no duration is known, the bar's max is probably still a default or small value. The progress gets clamped, so the bar and the time text no longer match. Also, when the service reports Stopped, resetPlaybackUi clears the bar and nothing puts the saved position back. The same happens in the refresh path: isCurrentTrack only checks that the playlist and track index match the service. So a stopped, unprepared service that still points at this track blocks the stored cache position from being restored, even though it has no live position to give.

My fix is to raise the bar's max to at least the position before setting progress, in both places. A real duration set later will replace it. I'd rather not leave a fake max out, because the time text would then disagree with the bar. After resetPlaybackUi in the Stopped branch, I call restoreSavedProgress(item.uri). That helper probably already exists, but I should check that it handles a missing saved position. I also add audioService.isPrepared() to isCurrentTrack. Tests should check three things: a saved position larger than the initial max is shown exactly, stopping playback shows the saved position, and a prepared service still drives the live position.